Several settings screens misbehave. Entering an unknown time zone ID such as "Mars/Base" shows a toast claiming success with Greenwich Mean Time, when it should say the zone could not be found. In the colour picker, typing text that is not a colour breaks the screen instead of leaving the current colour alone. Pressing OK then should save the picker's colour. A colour whose alpha is below 0x10 also loses its leading zero in the hex box. The toolbar switch on an element screen should still show the state it was left in when the menu is prepared again. Creating a switch row in code before it has a key should not fail. The settings tests should cover each of these.

The settings test currently treats "Mars/Base" as a success: it expects the toast "Successfully found time zone Greenwich Mean Time." That expectation locks in the bug. An unknown ID probably falls back to GMT quietly, so the user is told their zone was found when it was not. I will change the expectation to "Unable to find time zone \"Mars/Base\"." The preference handling that produces the toast still needs a look, so the message text has to match whatever it ends up emitting.

In ColorPickerActivity, applyHexToPicker passes the typed text straight to Color.parseColor. Any text that is not a colour throws IllegalArgumentException out of the key handler, and that can happen while the user is still typing. updateHexText uses Integer.toHexString, which drops leading zeros, so an alpha of 0x0a turns into a seven-digit string. I will catch the exception in applyHexToPicker and return early, which leaves the picker unchanged. For formatting I will use an eight-digit %08x, so the alpha byte always keeps two digits. saveColor reads from the hex box on purpose, and I want to keep that behaviour. When the box holds something invalid, though, it should fall back to the picker's colour in the same eight-digit form, so that local preferences and the map sent to the watch still agree.

In the colour test, I will type "ff00zz" after the valid "#ffff00aa" and send a key-up. The picker should still read #ff00aa, and the existing OK path will then save a real colour. A separate activity built with setColor(0x0aff00aa) should show "#0aff00aa" in color_et. That pins the leading-zero case, which the earlier "#ffff00aa" check cannot catch because its alpha is ff.

Two more behaviours need coverage. On the element screen, after the battery-phone switch is turned off, the toolbar's menu_switch should read unchecked when the menu is prepared again. It probably comes back checked or stale today, so the fix likely belongs in the fragment's menu preparation, and I need to check where that happens. Separately, a SwitchPreferenceGroup built in code with just a context has no key yet. Its constructor probably reads the preference by key, so simply constructing one in the test is enough to pin that it no longer fails. I will add the import for it.

Other tests are changing alongside this, including the fitness permission flow and the agenda refresh, but they are separate. Here I only need these settings tests to describe the corrected behaviour exactly.